The namespace loader for clj-yaml.core, in its `load()` and `__init0()` methods, is full of redundant casts. Each fn instance is wrapped in `(IFn)(...)` before `invoke()` is called or before it is passed to `addMethod`. The namespace symbol goes through `(AFn)(Object)` before being stored in `nsSymbol`. These casts add noise and make the initialization sequence harder to read and check. I want them gone where the types already line up, with exactly the same loading order and behavior.

Right now `load()` calls `in-ns` and then creates `core$loading__4505__auto__` and `core$fn__211`, invoking each through an explicit `(IFn)` cast. It then registers the `to-seq` multimethod implementations for `linkedHashMapClass`, `arrayListClass` and `defaultKeyword`, again casting each fn object to `IFn`. In `__init0()`, `nsSymbol` is assigned from `Symbol.intern(null, "clj-yaml.core")` through a double `(AFn)(Object)` cast. These fn classes are probably compiled fn objects that already implement `IFn`, and `Symbol` probably extends `AFn`. If so, the casts are pure upcasts with no runtime effect, and the `(Object)` hop is only noise.

I'll drop those casts and keep every call and its order the same. The other casts stay: `(MultiFn)toSeqVar.getRawRoot()`, `((IFn)inNsVar.getRawRoot())`, `(Var)RT.var(...)`, and the `(IPersistentMap)` casts on the meta fields. Removing the first two would break compilation, since `getRawRoot()` returns `Object`.

I still need to confirm three things. The `nsSymbol` field's declared type must accept a `Symbol` without a cast. Each `core$fn__*` class must expose an `invoke()` that is valid to call on the concrete type. `addMethod` must take an `IFn` parameter that these classes satisfy. If any of these fails, the compiler will say so, so a clean build is the first check. For a test, loading the namespace and calling `parse-string` and `generate-string` on a map, a list and a scalar should give the same results as before. That exercises all three registered `to-seq` methods and the YAML root binding.